When a content URI comes from a provider that has no `_data` column, such as our own FileProvider, `ResUtil.uriToPath` and `ResUtil.uriToImageFile` throw instead of handling it. The exception comes out of the cursor lookup and is not caught. Callers passing a URI from `ResUtil.fileToUri` can crash. `uriToPath` should fall back to the URI's path, and `uriToImageFile` should return null, so both work on any content URI.

Both lookups query the URI with a projection on `MediaStore.Images.Media.DATA` and call `getColumnIndexOrThrow` once the cursor moves to its first row. A FileProvider cursor exposes only the display name and size, so that call throws. In `uriToImageFile` the try/catch around `getString` does not cover the index lookup. In `uriToPath` nothing catches it. I'll switch to `getColumnIndex`, which returns -1 for a missing column. In `uriToPath`, I read the string only when the index is at least 0, so `str` stays empty and the existing `GetPathFromUri4kitkat.getPath` fallback runs. In `uriToImageFile`, `getString(-1)` throws inside the existing try, so the existing catch handles it and the result is null. I prefer this to wrapping everything in another catch, because a missing column is an expected case and not an error.

For the test, I'll build a URI with `fileToUri` for a cache file whose name has a space. I assert that `uriToPath` returns "/cache/pic one.png". That checks the fallback and that the path is decoded, not percent-encoded. I also assert that `uriToImageFile` returns null.

There is a test-side catch. FileProvider caches each authority's path roots in the static `sCache` map, but Robolectric gives every test a fresh data directory. Roots resolved in an earlier test would point at a stale cache dir. So I'll add a `@Before` that clears that field by reflection. It is brittle if the library renames the field, but it is the only way to reset that cache.